The report list screen does not build. It imports ApiCallback from a bare `api` package instead of `app.api`. It also reads the reply with `response.a()` rather than the standard `body()`. The screen should compile again and show the reports returned by `getReports()`.

Today ReportMainActivity imports `api.ApiCallback`, but the other API types it uses, like GeneralApi, sit in `app.api`. The callback probably belongs there as well. In onResponse it calls `response.a()` on a Retrofit `Response<List<ReportModel>>`, and that method name is unclear to me. The body accessor I expect is `body()`. The other callback classes and alarm fragments have the same wrong import and the same `a()` call, so I'll fix them together. I'll keep to the minimal rename and won't change any behaviour.

The existing comment says an empty result leaves the list without an adapter. The code calls `models.isEmpty()` with no null check, so a null body would probably throw. That deserves a separate look. It isn't part of this fix. A test should confirm the screen compiles, and that a non-empty `body()` list produces an adapter on the RecyclerView.